In SRSActivity, the catch blocks that handle a JSONException while parsing the state and city list responses name the exception `e2`. That name is unclear and does not match the usual convention. It should be a plain name so the handlers read cleanly, with no change in behaviour.

Two response callbacks in SRSActivity parse JSON. One handles the "states_lists" request and the other handles "cities_lists", which fills `cityName` and calls `addAutoCompleate`. Each wraps its parsing in a try that catches JSONException as `e2` and calls `printStackTrace()`. The suffix in `e2` suggests an outer variable named `e` that these blocks had to avoid, but none is in scope at these points. The name is therefore noise, and it looks odd next to the rest of the code.

I am renaming the variable to `e` in both catch blocks and leaving everything else alone. A catch parameter is scoped to its own block, but it may not reuse the name of a local or lambda parameter in the surrounding lambdas, and the compiler would flag it if it did. I am not changing the error handling itself, for example logging or showing an error to the user. That would be a separate behaviour change. No other files need to change, and because behaviour is identical there is nothing new for a test to pin down beyond the activity still compiling.